The daily review reminder on the profile screen is a bare label, a "Daily review" switch and an always-visible "Review time (HH:MM)" field. It does not match the daily review card the app shows elsewhere: no "Every day at HH:MM" summary, no time button, and no hint when notifications are blocked. Users see two different controls for one setting. The profile screen should show that same card, backed by the same settings state. Tapping the card's time should let the user enter a new time, which turns the reminder on, and the card's summary should update to match.

Today the profile screen reads the reminder prefs from StudyReminderScheduler and keeps its own two states. The first is `daily`, taken from daily_review_enabled. The second is `time`, formatted from daily_review_hour and daily_review_minute with 18:00 as the fallback. It draws a text heading, a toggle labelled "Daily review" that calls scheduler.setDailyReview, and a time field that is always visible. That field reschedules only when the parsed time is valid and `daily` is already true. None of this looks like the daily review card the rest of the app draws, and its state lives apart from SettingsController, which that card works through.

I want the screen to use the existing card instead of imitating it. ReminderSettingsContent's default kind is built over SettingsController, so I remember a SettingsController for the composition. I hand its dailyReviewEnabled, hour and minute states to the card, along with the context and a launcher the card expects. That launcher is probably for the notification permission; the form of its construction is unclear, but the card needs one. I also pass a boolean state for controller.notificationsBlocked(). That value is read once when the card is built, so it probably won't refresh if the user changes notification settings while the screen stays open. That is acceptable for now. The doc comment at the top of the file should say the daily review is now this card over SettingsController, while custom reminders still go through StudyReminderScheduler.

The card's time button sets a showPicker state and expects a time picker, but no composable I can use draws one. Rather than building a dialog, I keep the typed "Review time (HH:MM)" field and show it only while showPicker is true. When the text parses, I call controller.setDailyReview(h, m, true) and close the field. This keeps the card and the prefs in agreement, because the same controller writes both. Text that does not parse only updates the field, so the field stays open and nothing is scheduled. Choosing a time always turns the reminder on, which fits the act of picking a time. The `time` state now starts empty rather than prefilled, because the card shows the current time itself.

The old `daily` state and the formatted `time` prefill go away. The `reminderPrefs` local has no other use here, so it goes too. The scheduler stays, because the custom reminders list still needs it. parseTime is still used. The separate heading text disappears because the card brings its own.

The test has to follow the new controls. The card's switch has no "Daily review" label, so the test finds the first unchecked switch by its index in the rendered tree and taps that. It should then see "Every day at 18:00". Tapping "18:00" should bring up the field. Typing "07:30" should change the summary to "Every day at 07:30". Finally, study_reminder_prefs should hold daily_review_enabled as true and daily_review_hour as 7, and the alarm assertions should still hold.